When a base folder is configured for the SAX reader, an external entity path like "s/%2e%2e/f" (a percent-encoded "s/../f") is not rejected with the "secure base" error, even though it points outside the folder. Such paths should be refused just like "sx/f". Separately, an attribute default declared in an ATTLIST as "d&lt;v" must come out of the writer as k="d&lt;v" and keep its text.

Today the base check rejects "sx/f", so it already compares whole path segments and not a bare prefix. But "s/%2e%2e/f" gets through, probably because the test runs on the path before percent-decoding and dot-segment removal. The string starts with "s/" and looks inside, yet once it is resolved it means "s/../f". I plan to decode and normalise the resolved URI first and then test whether it lies under the base. I won't add an ad-hoc search for ".." or "%2e" because it misses other spellings such as mixed case, and doing the decode the same way the loader resolves is the reliable fix. "s/f" must still pass the check and fail only because the file does not exist. In the test, every path other than "s/f" should carry the "secure base" message.

The second point is attribute defaults that hold a predefined entity. A default "d&lt;v" from the DTD should reach the content handler as the text "d<v". The writer should then escape it back to k="d&lt;v". The value is probably being passed on either still escaped or escaped twice, so I need to check where the DTD default is expanded. The test should write the document type plus "<a/>" and expect exactly the defaulted attribute with "d&lt;v".